Settings access is inconsistent: several stored values can be reached through more than one accessor name, and JSON parsing goes through a singleton for no clear reason. The history screen should use one consistent name per setting and plain JSON parsing, with unchanged behaviour.

When the joined channel id string is empty, HistoryFragment falls back to getDefaultCids(). Otherwise it stores the string with setCids(). It then parses the response with JsonUtils.getInstance().fromJson. UserPrefs is being reduced to a single accessor per stored key, and JsonUtils.fromJson is now called statically everywhere. That leaves these call sites pointing at names that are going away. So I switch the fallback read and the write to the paired cid-list-string getter and setter, and drop getInstance() from the parse.

The one subtle point is the empty-string fallback. The read and the write have to go through the same stored key. Otherwise a value saved on one visit would not come back on the next empty request. getDefaultCids may have had its own default, so whatever the new getter returns when nothing is stored still needs a look. The other callers across the project also have to move to the new names, including MainActivityGroup and PlayerActivity. A test should check three things: saving a non-empty string and then requesting with an empty one sends the saved value, an empty store gives a sensible default, and HistoryBean still parses as before.